The generated Moshi adapters in com.torvera.android.openapi.data, InboxItemsResultExtraDTOJsonAdapter among them, depend on small helper classes whose packages and method names differ from file to file. Depending on the adapter, the helper packages are collectionutil, jsonutil, util, ce0 or mc0, and the empty-annotations helper is called emptySet in some files and emptyAnnotations in others. That makes the adapters brittle and hard to maintain. The adapters should depend only on Moshi and the Kotlin standard library, and their null and missing-field errors should come from Moshi itself. Parsing behaviour must stay exactly as it is.

Right now InboxItemsResultExtraDTOJsonAdapter builds its three delegate adapters with AnnotationUtil.emptySet() from a collectionutil package. It reports failures through JsonErrors from a jsonutil package. When total_count or links arrives as an explicit JSON null, the read loop throws JsonErrors.unexpectedNull. After reader.endObject(), constructing InboxItemsResultExtraDTO throws JsonErrors.missingProperty for any required field that never appeared. notification_preference_card is read through a nullable adapter, so an explicit null and an absent key both leave it null.

The trouble is those two helpers. Sibling adapters import the same-named classes from different places: ce0.AnnotationUtil, mc0.JsonErrors, util.AnnotationUtil with emptyAnnotations(). Why they sit in such scattered packages is unclear. Either way, every adapter is tied to a helper that may not match the one next to it. Moshi already provides what they do, so I'll use Moshi directly.

For the annotation set, Kotlin's emptySet() is enough. moshi.adapter's middle parameter is a set of annotations, so the element type is inferred and there is no separate helper to keep. For the errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same three arguments the current calls pass, the Kotlin property name, the JSON name and the reader, so each call site changes only its receiver. I considered writing one shared local helper instead. That would keep a project-owned layer that can drift again, and the messages and paths would no longer be Moshi's own. The internal package is the one real cost: it is not a stable public API. I still need to confirm that the Moshi version on the classpath exposes these methods with these signatures.

The semantics must not move. An explicit null for total_count or links must still throw inside the loop. An absent key must still throw only after the whole object has been consumed. The card must still accept null or absence. I'm not touching the options table, the when branches or the toJson path. Int::class.javaPrimitiveType stays as the type token for the count.

The same swap is needed across the other adapters: OffsetPaginationWithRecipeSearchExtraDTOJsonAdapter, OffsetPaginationWithHallOfFameFiltersExtraDTOJsonAdapter, OffsetPaginationWithChallengeCountsExtraDTOJsonAdapter, and probably more. The recipe-search adapter also calls the reader through unclear one- and two-character names such as c(), s(), o0, B0 and H0. Those read as beginObject, hasNext, selectName, skipName and skipValue, and I'll rename them, since the file won't compile cleanly against Moshi's JsonReader otherwise. Once that's done, I need to check that no imports of the old helper packages remain anywhere, so those packages can go.

Tests should pin down each failure case. A payload with "total_count": null should throw Moshi's JsonDataException naming totalCount and total_count with the reader path. A payload missing links should throw only after the object is fully read. A payload with the card as null, and one with the card absent, should both decode with a null card. A full round trip through toJson and fromJson should reproduce the value unchanged.